On the old-phone binding screen, the "get verification code" control stays half on screen during the resend countdown. The button hides, but its label next to it stays visible. The whole control, button and label together, should vanish while "重发(N秒)" counts down, and come back when the countdown ends. The same fix is wanted on the other code-sending screens.

Right now the countdown handler in P12OldBindPhone hides only timeBtn when temp_duration is above zero. When the timer finishes it calls stopTimer, clears timeTxt, re-enables timeBtn and makes it visible again. The button's label is a separate view that shares a container with it, so the label stays on screen next to the countdown text. I plan to toggle the visibility of timeBtn's parent instead. That hides and restores the button and its label as one unit, and I don't need to look up the label by its own id in every screen. This assumes the parent holds only those two views. I should check the layout to make sure timeTxt or anything else doesn't sit in the same container, or the countdown would disappear too.

The guard still checks timeBtn.getVisibility(). That keeps working, because hiding the parent doesn't change the button's own visibility flag. It does mean the parent's GONE is set on every tick, since the button itself stays visible. P10FindPwd, j03changephone and j04changephonenew run the same countdown, so they get the same change. A test should send a code and assert the container is hidden while the countdown text shows. After the countdown it should assert the container is visible again with an enabled button.